The database implementation still holds its lazily built DAOs in the old synchronized lazy holder, while the project is moving to a single general lazy holder. It should use that holder so the code builds consistently and the birthday DAO is still built exactly once on first access.

Right now the constructor of AppDatabase_Impl wraps two initializers in SynchronizedLazy. The first, a TaskDispatcher4 built with 2 and this, is stored in the public field _birthdayDao. The second, a DaoInitializer for the sync task DAO, is wrapped and then dropped, as the comment notes. I'm switching the import, the field type and both constructions to LazyValue. The initializer arguments stay untouched. I'm leaving the discarded sync-task holder as it is, since changing whether it is kept is a separate decision. I still need to confirm that LazyValue's constructor accepts both initializer types.

Because _birthdayDao is public, any code that reads it as a SynchronizedLazy probably needs its declared type updated too, so I'll search for references. The field comment promises the DAO is built once. I need to check that LazyValue keeps that guarantee when the DAO is first accessed from several threads. A test should show that repeated access to the birthday DAO returns the same instance and that the initializer runs only once.